The countdown view fetches its text colour through a helper class with an unclear name, u1c3u237, where the intent cannot be seen from the call. Colour lookup should go through the standard AndroidX support API so the code is readable and maintainable. Visible behaviour must not change.

Today CountdownView picks a colour resource from ResourceConstants.Color based on time left, with colorHigh as one branch. It then resolves that resource with u1c3u237.ι(context, colorRes) and passes the result to setTextColor. The helper's name tells a reader nothing, so it is hard to tell this is simply a context colour lookup. The same unclear helper appears in other places. ContextResourceUtils uses ɩ for drawables and ι for colours, and DeviceIdReader uses ǃ for a permission check. Those call sites are being moved to ContextCompat.getDrawable, getColor and checkSelfPermission, which indicates ι is the plain colour lookup.

I will import androidx.core.content.ContextCompat and call ContextCompat.getColor(context, colorRes) directly. I could route through ContextResourceUtils.getColor, but that just delegates, so the direct call is clearer. The colour-selection branches stay as they are. A test should check that each time-left band still yields the expected colour from ResourceConstants.